The remote sends wrong IR timings on some devices and crashes on others. On KitKat 4.4.3 and later the timing counts go out unscaled, while on Lollipop and later they are correctly scaled by 26. On older phones that are not HTC, the hex words are never converted to numbers at all. Phones below KitKat that have the "irda" service but do not report an emitter are never set up. If the reflective send method cannot be found, or the ad layout has no store view, the app crashes. Every supported device should transmit correctly or fail quietly.

The timing conversion now branches on SDK level. KITKAT and KITKAT_WATCH pass each hex word through as a plain count. LOLLIPOP and later, or any HTC device, multiply the count by 26. Everything else hits `continue`, so the entry stays a hex string such as "0010" and is joined into the outgoing code as-is. That is wrong in two ways. KitKat 4.4.3 onward expects the scaled value, just as Lollipop does, so only releases before 4.4.3 want the raw count. And a pre-KitKat, non-HTC device should get a decimal count, not an untouched hex word.

I'm restructuring the condition. The first branch now requires SDK_INT == KITKAT and a Build.VERSION.RELEASE that compares below "4.4.3". The scaled branch widens to SDK_INT >= KITKAT or HTC, which catches 4.4.3+, KITKAT_WATCH and everything newer. The fallback now parses the hex as a plain count instead of skipping it. The release check uses String.compareTo. That is lexicographic, but it is fine for the "4.4", "4.4.2" and "4.4.4" style strings I expect, and it is the simplest way to tell point releases apart, since they share one SDK level. A vendor release string in an unusual format could land on the wrong side, and I accept that.

The pre-KitKat setup is gated on hasIrEmitter today. That flag probably comes from a feature check that older vendor builds don't always report, even when an "irda" service exists. So I'll decide whether to run initIrda from getSystemService("irda") != null. Afterwards I'll set hasIrEmitter from whether writeIrsendMethod was actually resolved, so the flag reflects something usable. I'm doing this rather than trusting the reported feature, because the reflective path is what actually sends. The javadoc on initIrda and the comment at the call site need to say the same thing.

On the send path below KitKat, irCode and hasIrEmitter are checked, but writeIrsendMethod is not. If reflection fails, invoking through a null Method throws. Adding writeIrsendMethod != null to that condition makes the button a no-op instead. It is somewhat redundant with the new hasIrEmitter assignment, but hasIrEmitter could be set elsewhere, so the explicit check is cheap insurance. Separately, the native install ad hides its store view when getStore() is null, but some ad layouts probably have no store view registered. So I'll also require adView.getStoreView() != null before calling setVisibility.

A test should fix the conversion of "0010" under each case. KitKat with release "4.4.2" should give 16, and "4.4.4" should give 416. KITKAT_WATCH and Lollipop should give 416, as should any HTC device not on a KitKat release before 4.4.3. A pre-KitKat, non-HTC device should give 16 rather than "0010". It should also check that a pre-KitKat device with no resolvable send method leaves hasIrEmitter false and does not throw on a button press.